The post-ad test `anAdWithACameraPictureAPlaceAndAPackageShowsInItsCategorySearchAndMyPosts` picks the "Falcon F2" model under Cars → Sedans → Falcon Motors and expects the saved ad to report model "2". It should use the "Falcon F1" model instead, with a matching title, confirmation label and stored model id, so the end-to-end posting check lines up with the model data it runs against.

Right now the test builds the title as "Falcon F2 number " plus the user, picks "Falcon F2" in `selectModelLayout`, and expects `lblModel` on the confirmation screen to read "Falcon F2". It then expects `myAd(title)` to return a model of "2". The other checks stay as they are: catid "13", yearmodel "2020", package "2" and showphone "0". I want the test to post a Falcon F1 instead. I don't know why the data prefers F1, and that still needs a look. Probably F1 is the entry the test fixtures or backend reliably serve, and its id is 1.

The model name appears in three places that have to agree: the title string, the picker choice and the `lblModel` assertion. The expected model id has to move from "2" to "1" along with them. I must not touch the package assertion, which is also "2" but means the silver package, not the model. Changing the title matters too, because `myAd` looks up the ad by title. Nothing else in the file seems to depend on the model. After the edit the test should still pin that the chosen model name reaches the summary label and that its numeric id "1" is what the backend stores.